Null-check calls in the welderex.hub package are inconsistent. Some files call `Intrinsics.g` without importing it, and others use differently named helpers such as `cr0.g` or `NullChecks`. The migration that adds the translateDoubleLang column should use the one standard Kotlin parameter check and compile cleanly.

In `AddTranslateDoubleLangMigration.migrate`, the guard on `database` is `Intrinsics.g(database, "database")`. The file has no import for `Intrinsics`, so the name does not resolve. The method name `g` is also unclear. Neighbouring classes such as `ContextToastKt`, `FileTreeVisitor` and `CancellationClickListener` have the same problem with `cr0.g`, `NullChecks.*` and `ParameterChecks.*`. I'm standardising on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which the Kotlin runtime already provides. I'm not adding a local wrapper class, because that would just add one more name to keep in line.

For this file, the fix is the import plus renaming the call. I keep the "database" message string so a null argument still reports the same parameter name. The ALTER TABLE statement, with `NOT NULL DEFAULT 1`, stays as it is. The other files shown in the package already have the same change, and the remaining ones still need a look. A test should check that the migration throws when given a null database and, on a real database, adds translateDoubleLang set to 1 on existing rows.